If the app's Application is created more than once in a single process, building a second Segment analytics client with the same write key fails, because Segment allows only one client per key per process. Analytics should keep working across application instances without crashing.

Right now SegmentIOAnalyticsTracker's constructor always builds a fresh Analytics from the context and the segment_write_key string. That's fine the first time. But when a new application instance comes up in the same process, probably in tests or after some process reuse, the tracker is built again. Segment then rejects a second client for the same write key. I want one process-wide client that later tracker instances reuse. A static field guarded by a synchronized static accessor is the simplest way, and it leaves the tracker's non-null analytics field and its callers unchanged.

The cost is that the first context passed in is kept for the life of the process. That's acceptable if callers pass an application context, but I'll check that they do. Other construction sites may need a look too. A test should create two trackers in one process without error and check that both use the same client.